The box accessor methods carry names that say nothing about what they return. In the flexbox binding, the direction, justify-content and align-items values are read through methods called updateShakeListener, updateSwipeListener and updateHwBtnListener. Other boxes have the same problem. These names make the binding code misleading and hard to maintain. The accessors should be named after the attribute each one returns, and their callers should read clearly.

The flexbox factory's bindings for FLEXBOX_DIRECTION, FLEXBOX_JUSTIFY_CONTENT and FLEXBOX_ALIGN_ITEMS each pass a FlexBox attribute value to ValueConverter.asString and map the string to a FlexDirection, JustifyContent or AlignItems constant. The behaviour is correct. The problem is that the accessors are named like listener updaters: updateShakeListener returns directionAttr, updateSwipeListener returns justifyContentAttr, and updateHwBtnListener returns alignItemsAttr. Anyone reading the binding would assume it has side effects. I'm renaming them on FlexBox to getDirection, getJustifyContent and getAlignItems. Each still returns the JGONodeAttribute, and each call site still reads .value.

The same meaningless names appear on WebViewBox, FormFieldBox2 and JGOReplicatorBox. Each class gets names that match what its methods return, such as getIncludeUrl, getRequestMethod, getReplicationData and rebuildReplicas. Callers like JGOWebView and ReplicatorViewFactory, and comments that cite the old names, have to follow. This is purely a rename: the string mappings and the when branches stay as they are. I'll search the project for any remaining references to the old names, because other callers probably exist. A test should confirm that each flex attribute still maps to the same enum value, for example "rowReverse" to ROW_REVERSE and "center" to CENTER, and that the code compiles with no references to the old names left.